The firmware upload screen (UploadFwViewModel) cannot push firmware through the GP camera case: that case doesn't answer the upload form the screen calls. It should, and it should report the same (code, reply) result the case's own upload already gives, so firmware updates work uniformly across camera cases.

GPCamCase already has its own uploadFile(file, callback) returning an ApiResult whose data is a Pair of code and reply. For now it always answers -1 with "unsupported". UploadFwViewModel, though, calls a different form: uploadFile with a target string, the file, two ints and a ProgressCallback, returning the pair directly. That form is probably declared on BaseCameraCase or an interface it implements, since I'm marking it override. So I add an override that ignores target, first and second, delegates to the existing upload and returns its .data. That is better than copying the logic, because the case keeps a single upload path.

QzCase gets the same bridge. There the callback has to be wrapped in an UpdateListener, while here the ProgressCallback passes straight through. A test should check that the override returns exactly the pair from the case's own upload, which today is -1 to "unsupported". Other cases probably need the same treatment and still need a look.